The Java Function1 adapter in ProfileTabFunction1 that forwards self-reminder list changes and update-config snapshots to ProfileTabViewModel cannot reach the view model's handlers. It calls static helpers on the view model instead. The adapter should call the view model's handlers directly so profile updates and update-config results keep flowing.

ProfileTabViewModel has two private handlers. onSelfReminderListChanged stores the list and calls convertToViewObject. onUpdateConfigFetched reads the snapshot inside a try block and records any exception. The Java adapter ProfileTabFunction1 picks one of them by its kind field. It does this through static calls like ProfileTabViewModel.onSelfReminderListChanged(viewModel, list) and returns their result. Because the Kotlin members are private, Java cannot reach them as normal instance methods. Whether any such static entry points exist still needs a look.

I'll drop the private modifier so both handlers become public members. The adapter can then call viewModel.onSelfReminderListChanged(list) and viewModel.onUpdateConfigFetched(snapshot) directly. Since both return Unit, the adapter must return Unit.INSTANCE itself. I would rather make them public than add a wrapper API, because it is the smallest change. A test should check that each kind sends its argument to the right handler and returns Unit. It should also cover a null list and a missing document, where no ContinueOnUpdateClicked is emitted.